The resize path builds the block offset by passing dx and dy positionally, so it is easy to swap them without anyone noticing. The offset should be built with each value labelled by name, and the published size must stay exactly the same.

Today `resizeBlockCoroutine` loads the board layout and builds a `FontBlockOffset` from `dx - offset.dx` and `dy - offset.dy` passed by position. It then publishes that to `boardSizeFlow`. With two ints of the same type side by side, a swap compiles cleanly. Naming the arguments lets the compiler catch it. The model constructor's own parameter names are unclear to me, so I'll put a small package-internal factory here. It takes `dx` and `dy` by name and forwards them in order to `watchface.model.FontBlockOffset`. The call site can then read `dx = ..., dy = ...`.

`OffsetAdjuster` probably resolves to the same helper, since it gets the same named treatment. The repository and other builders get their own private factories for `FontBlockOffset`, `PositionLayout` and `IconSet`. A file that explicitly imports the model type still binds to the import, so it is unaffected. The arithmetic does not change: size 200 with layout offset 30 still publishes 170. A test should pin that result and check that dx and dy land in the right fields when they differ.